The home hero section types its details as `TitleDetails`, but the UI state now hands it the featured-hero state instead. The section has to read that featured-hero value so the hero shows details that match the item on screen and the module compiles against the reworked state.

In `f_2` the hero block reads `state.e()` into a variable typed `TitleDetails`. It then shows those details only when `details.c()` equals the key in `displayedHeroKey`, so details loaded for another item never show with the current one. `ViewerPlayUiState` now carries a `featuredHero` field of type `FeaturedHeroState`, and the Kotlin copy helper takes `featuredHero` as a `FeaturedHeroState?`. That suggests the hero details now come back as `FeaturedHeroState`, which leaves the `TitleDetails` declaration and import stale.

The smallest fix is to swap the import and the local variable's type to `FeaturedHeroState`. The null check and the key-matching logic stay exactly as they are. Before trusting this, I still need to confirm two things: that `e()` on the state object used here really returns `FeaturedHeroState`, and that its `c()` is still the item key the comparison expects. If `c()` meant something else, the guard would quietly hide valid details or show the wrong ones. A test should cover three cases: details whose key matches the displayed key are shown, a mismatched key is skipped, and null details are skipped.